The connect tests carry labels such as "J2" and "J3" in their Javadoc and inline comments. These labels refer to an external numbering that a reader of the code cannot look up. They should go, so that the comments describe on their own what each test covers.

ConnectTest's class Javadoc reads "J2 and J3: connecting to the cabin from the start screen". An inline comment before the retry step is prefixed "J3:". These codes are unclear without outside context and will drift if that numbering changes. The prose after them already says what the test does, so I keep the descriptive text and drop only the prefixes. The class Javadoc becomes "Connecting to the cabin from the start screen", and the comment becomes "Retry connects again to the cabin, answering now".

This is a comment-only edit. The assertions, the `cabin.setSilent(false)` call and the retry click stay as they are, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar journey labels and are worth checking for the same cleanup, so the whole suite reads consistently.